The cancellation screen and the other account screens pass bare numbers as request and result codes (2, 9, 10094 and so on). The same values have to match between callers and callees in several files. We want them named consistently so the contract is readable and typos cannot silently break result handling.

Right now SCancellationActivity sets a default result of 2 in its setup and replaces it with 9 in the cancellation onDone callback before the delayed finish. Its static startActivityForResult launches it with request code 10094. The security center screen checks for exactly that pair, 10094 and 9, to forward the cancellation and close itself, so the two files agree only by coincidence of literals. The same pattern repeats across login, register, password and email screens, with 1 and 2 as result codes and a different 100xx request code per screen.

I'll use shared named constants and refer to them everywhere instead of per-class copies. Because every screen extends SActivityBase, that base class is probably the natural home for them, though I still need to confirm it holds or inherits the definitions. The values themselves must stay identical, or the external callers will break. This means 2 for cancel, 9 for confirmed, 1 for ok, and 3 for the security center's close. The same goes for each request code, so that callers, including ones I haven't touched, still match. The cancellation screen's comments still mention 9 and 2 by number. I'll leave those comments as they are, since they describe the values. A test should pin down that launching cancellation still uses 10094, that the default result is 2, and that a confirmed cancellation returns 9, which the security center then forwards.